When an agent recording ends normally, the recorder still tries to mark its job with the old "finished" flag. The job model now tracks this as "stopped", so the stop path needs to use that state. Otherwise completed recordings are not recorded as stopped and the code no longer matches the model.

In the stop path of `AgentRecorder`, after clearing `active` and `stopping`, there are three outcomes. An error sets `AgentUploadQueue.errorMessage` and returns. Otherwise the job is updated through `AgentRuntime.jobs.update`: an interrupted stop copies with `stopReason` and `interrupted = true`, and a normal stop copies with `finished = true`. The job type probably now calls that state `stopped`, so `finished` is the wrong name here. It either no longer compiles or sets a field nothing reads any more. I still need to check the job class to confirm this.

The fix is to set `stopped = true` in the non-interrupted branch and to change the error-path comment to match, since it says the job is not marked finished. The interrupted branch, the error path and the later `pump()` call stay as they are. The local value holding the update result is still called `finished`. Renaming it is optional, and I will leave it so the change stays small. A test should check three things: a normal stop leaves the job with `stopped` true and `interrupted` false; an interrupted stop leaves `stopped` unset; an error leaves neither set.